CALC_BACK_PRICE in the way-strategy handler checks whether entry 2 exists before adding a back-way segment, and returns null if it does. The back-way entry is 4, so the action should skip only when entry 4 already exists and otherwise add the back-way segment and switch to back-way pricing.

Right now execute, on CALC_BACK_PRICE, calls snapshot.findSegmentById(2) and returns null if that finds anything. Per the requirement, the back-way entry is 4, so this guard checks the wrong entry. Whenever entry 2 is present, the back-way segment is never added and pricing never switches, even though entry 4 is missing. The fix is to look up id 4 in that guard and to update the Javadoc so it says null is returned when entry 4 already exists. Every other action still returns true.

I'm leaving the rest of the method alone, including new TripSegment(WayType.BACK_WAY, 2). I still need to check what that second argument means and which id the new segment ends up with. If a created segment isn't found by id 4, a repeated call would add a duplicate. A test should cover three cases. With entry 2 present but entry 4 missing, the call returns true and adds a zero-length back-way segment at the current end price and location. With entry 4 already present, it returns null. Two calls in a row must not add the segment twice.